Checking for a fingerprint sensor uses a standalone helper that takes the context as an argument. This reads awkwardly next to the rest of the Kotlin code. I want the check to read as a natural call on the context itself, with exactly the same results on devices with and without a sensor.

In PinActivity the sensor check shows up twice. In the first place, a missing sensor makes the code save FINGER_NOT_ALLOWED as false and open PinAuthenticationActivity. In the second, the result picks between ConfirmationPinActivity and PinAddedActivity, and the latter gets NO_SENSOR = true. Both places call hasFingerprintSensorAvailable(this). I am turning the helper into an extension on the context, so both call sites become this.hasFingerprintSensorAvailable(). I keep the explicit receiver so the check still clearly refers to the activity. The branching logic and the negation in the first check stay exactly as they are.

The helper's definition needs to change to an extension on Context. Any other callers across the project probably pass a context too, so each of them still needs a look and the same conversion. A test should confirm that the true and false sensor results still lead to the same screens and the same FINGER_NOT_ALLOWED and NO_SENSOR values as before.